The recipients bottom sheet no longer builds against the current code. Its parent sheet class now needs a binding type, a toolbar title and a content factory, and the summary line widget now offers plain properties in place of its old setter-style calls. The sheet should compile again and behave as before: a summary line that shows only the group and stays in sync with the shared query result while the sheet is started.

Right now RecipientsBottomSheetDialog extends BaseBottomSheetFragment with no type argument. That class is now generic over a ViewBinding. It wraps the content in a header toolbar and forces subclasses to supply styleRes and createBinding. This sheet has no header toolbar to fill in. Giving it a fake title and wrapper layout would change how it looks, so I'd rather have it extend the material BottomSheetDialogFragment directly. This matches the other sheets that now alias or extend BottomSheetDialogFragment. Once the parent goes, the sheet no longer gets its binding from the base class. I still need to check that the file inflates its own binding in onCreateView and clears it in onDestroyView, so the view isn't kept after it is destroyed.

The summary line widget also changes: setOnlyShowGroup(true) becomes onlyShowGroup = true, and setGroup(list) becomes group = list. The collection of viewModel.queryResult under repeatOnLifecycle(STARTED) stays as it is, and null results are still skipped. TargetingDropdownDialogFragment imports this class under the alias TargetingSummaryBottomSheetDialog, so the public class name must stay. A test should open the sheet, push a non-null query result, and check that the summary line shows that group. It should also check that a null result leaves the previous group in place.